Toast calls in FileSelectionClickListener, and in other classes across the app, pass bare 0 and 1 as the duration argument. Readers have to know what those numbers mean. The durations should be stated by name so the intent is obvious and lint warnings stop, with no change in what users see.

In FileSelectionClickListener, when the user isn't signed in (driveRest.signedIn is false), the "Not signed to Google account" toast is shown with duration 1. When opening the file selection fails, "Failure opening file selection" is shown with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT therefore leaves behaviour exactly as it is, and Toast.makeText's duration annotation stops flagging the literals. I won't touch the message strings, the early return, or the nested try/catch that only logs if the toast itself fails.

The same literal-duration pattern shows up in InfoLogListClickListener, ConnectClickListener, ConnectClickListener2, ConnectToggleClickListener2, LogFileChooserListener and DorvaNiaStart. I'll convert those too so the codebase is consistent, and I'll probably grep for any remaining makeText calls that still pass 0 or 1. There's no logic to test. A lint or compile pass confirming no raw duration ints remain is enough.